The dashboard tests mark a family as paid by writing a "Subscribed" status straight into local preferences, and a comment admits the test backend's accounts stay at TrialEnd. Any refresh of the dashboard can replace that local value with the account's status, so several tests have to mark the family as paid again before each paid action. This is fragile and does not match how the app really records a purchase. The tests should record a purchase the way the app does after the store replies, so the paid status holds across refreshes and one call per test is enough.

Right now the test class has a helper, payLocally, that puts "Subscribed" under the "SubscriptionStatus" key in SharedPrefs and does nothing else. Its comment says the account on the test backend stays TrialEnd. So the paid state lives only on the device, and nothing the server returns supports it. Two tests show the cost. The family on/off test and the Kim time/mode test each call payLocally again before their second paid action. They have to, because by then the dashboard has refreshed and the stored status may no longer say paid. A third test, which builds a list inside a host activity, calls it once before tapping the 30-minute button.

The root issue is that the tests set a value that the app treats as derived state, not a source of truth. I would rather have the tests put the backend into the paid state, so whatever the dashboard reloads already agrees. The app's StoreManager seems to enrol a purchase after the store responds. SubscriptionApiService offers an enroll call that takes a SubscriptionEnrollRequestBody built from the account id and a SubscriptionPurchase, and it returns a Subscription that carries the updated account. Doing the same in the test means the rest of the app follows its normal path. I should still check StoreManager to confirm it calls enroll this way and then stores the returned account.

The new helper, pay, builds a SubscriptionPurchase with placeholder values: an order id, a token, the monthly product id "com.pelranor.parents.monthly.46", the package name and the current time. It enrolls that purchase for AuthManager's current account id and passes the returned subscription's account to AuthManager.setAccount, so the local copy matches the server at once. That requires four new imports from com.pelranor.subscription. Because pay runs a network call through execute, it throws Exception. The calling test methods probably already declare that, since they use account(...) and profile(...) helpers that also call execute, but I need to confirm it. If the backend returns an empty body, getAccount will throw a NullPointerException. In a test that is an acceptable, loud failure.

With the paid state on the backend, the extra calls before the second paid action in the two dashboard tests go away, and each remaining call to payLocally becomes pay. I should also check that the test backend's enroll really updates the account's status, rather than only recording the purchase. Otherwise the refreshes will still bring back TrialEnd.

The tests should pin down this behaviour. After one pay, turning the family off and then back on both reach the server: first DeviceOff, then Active, and the children's rows show the parent_turned_off text in between. On Kim's row, adjusting time to fifteen minutes and then turning the profile off both succeed, with no second payment in between. In the host-list test, tapping the 30-minute button still brings the entertainment minutes left to 30.